The SDK reaches its shared state through several singletons. This user manager uses `SdkEngine`, while other classes use `GarnetixSdk` or `SdkManager`. All of them serve the same things: login session, login manager, user session, app and channel ids, and context. This makes it unclear which object owns that state, and it risks two entry points holding different views of the current user or login. We want every class, including this user manager, to go through the one core entry point, `SdkCore`. Login, switching users, logout and share-link behaviour must stay exactly the same.

Today `UserManagerImpl` reaches everything through `SdkEngine.getInstance()`. It uses it for the following:
- In `doFastLogin`, it marks the session as fast login and reads the saved user type. If a type exists it calls `requestAutoLogin`. Otherwise it saves the fast-login flag and shows the login screen.
- The login, switch-user and logout methods delegate to the login manager or the user session.
- `getShareUrl` reads the app id, channel id and current user, calls the listener with the link, then compares the token with the one cached in `UserInfoCache`.
- The upload path checks for a current user, and `requestSwitchUser` bails out if a login is in progress.

None of that logic is wrong. The problem is only which object it asks.

The need comes from the wider move to one core entry point. Related request and fragment classes are being pointed at `SdkCore` in place of `GarnetixSdk` and `SdkManager`. `AdditionalManagerImpl`, which sits in the same package as this class, moves from `SdkEngine` to `SdkCore` too. If this class kept calling `SdkEngine`, the fast-login flag and login mode it sets could land on a different session object from the one that `ThirdPartyLoginRequest` or the tracking code reads. Finishing the move here keeps one source of truth.

I am keeping the change narrow: swap the import and replace each `SdkEngine.getInstance()` with `SdkCore.getInstance()`. Every call chain stays the same. I could instead add a local helper or keep a cached reference to the core instance in the class. But the sibling classes call `getInstance()` inline each time, and caching could hold a stale instance if the core is re-created. A plain swap keeps the control flow identical, so no behaviour change can slip in alongside the rename.

This only works if `SdkCore` exposes everything this class calls on it: `getLoginSession`, `getLoginManager`, `getUserSession`, `getAppId`, `getChannelId` and `getContext`. It also needs the same return types, since `setFastLogin`, `saveFastLogin`, `setLoginMode`, `isLoginInProgress`, `startLoginSwitchUser` and `getCurrentUser` are called on those results. I still need to check that on `SdkCore`. The `app.sdk.core.login.cache.UserInfoCache` import stays, so `UserInfoCache` still takes the context and behaves as before. I also need to look at whether anything else in the project still calls `SdkEngine`. If nothing does, it can probably go later, but I won't assume that here.

Some edge cases must keep working exactly as now:
- In `getShareUrl`, a null current user gives an empty user id, and the link is still produced.
- The listener fires before any upload, so callers get the link even if the upload fails.
- The cached token changes only when the server answers with code 0, so a failed upload is retried on the next call.
- With no current user, nothing is uploaded or saved.
- `requestSwitchUser` returns silently during a login and never calls the handler.

All of these depend on the core returning the same session state. That is why it matters that `SdkCore` is the object other classes write to.

A test should pin down the following behaviour against `SdkCore`:
- `doFastLogin` with a stored user type goes to auto-login. With an empty one, it saves the fast-login flag and shows login.
- `doSwitchUser` and `doLoginSwitchUser` set the login mode to "playgame" before delegating.
- `getShareUrl` calls the listener with the tracker link whether or not a user is logged in.
- `requestSwitchUser` does nothing while a login is in progress.

A further check worth having: a flag set here, such as fast login or login mode, is visible through `SdkCore.getInstance()` from another class. That is the real point of the consolidation.